The app start test assumes the user lands on the home screen straight after the launch screen's grants and splash. Now the home screen sends the user back to the launch screen for the overlay grant, then reopens. The test should follow this real path and still check the running home screen.

AppStartTest currently grants the launch screen's requests, advances 1500 ms and expects Host.next() to be a HomeActivity that it then inspects. When the overlay grant is missing, home now finishes and sends the user back to LaunchActivity. That means the first HomeActivity is probably already closing, and the checks on iv_start_record and vp_main would run against a screen that is going away. I want the test to state this path explicitly. The first step from launch gives a HomeActivity that isFinishing(). The next screen is a LaunchActivity. Stepping from that one gives a HomeActivity that is not finishing, and only then do the view assertions run.

I use Host.step rather than repeating grantRequests/advance/next inline, because StartHost needs the same per-screen behaviour. I don't use Host.openHome here. Its loop would hide the bounce, and the bounce itself is what this test should pin down. The folder checks that follow stay on the final home instance.